The settings test that switches the app language to Azerbaijani stops at checking the locale configuration and a stored flag. It never checks that the main screen actually shows translated text after returning. It also never checks that switching back to English restores English text. A regression where the locale changes internally but the recreated main screen keeps stale strings would pass unnoticed. I want the test to confirm what the user sees on the main screen in both directions: English at start, Azerbaijani after choosing AZ, and English again after choosing EN.

Right now `settingsChangeLanguageAndCategory` builds `MainActivity` and clicks `btnSettings`. It builds `SettingsActivity` from the next started intent and picks "AZ" from `settings_spinnerLanguage` by matching `ImageTextItem.Text`. It then asserts the app configuration's first locale is "az". After the category checks, it finds the OK button by the literal text "OK", clicks it, tears settings down and resumes main. The only checks after that are that main was recreated (`assertNotSame`) and that `KeyRefreshLanguage` was cleared. Nothing looks at the text the user actually sees.

I want to assert on a visible string. The first child of `lnButtons` is the new-game button. Its text should read "New game" in English and "Yeni oyun" in Azerbaijani. I'll read it by casting `findViewById(R.id.lnButtons)` to `ViewGroup` and taking child 0 as a `Button`, which needs the `ViewGroup` import. This probably depends on that button staying first in the layout. If the order changes, the test breaks loudly rather than silently, which is acceptable.

The round trip back to English repeats the open-choose-close sequence. I'll pull the three steps into small private helpers rather than copying the block twice. The open helper clicks settings, pauses main, sets up the settings controller and idles. The choose helper loops the spinner items and selects the matching code. The close helper clicks OK, destroys settings, resumes main and idles.

One edge case matters here. The OK button is currently found by the hardcoded English "OK". On the second pass the app is in Azerbaijani, so that label may well be translated. I'll look it up with `settings.get().getString(R.string.str_ok)` instead. Since the settings activity is created under the current locale, that should match whatever the button shows. I should confirm `str_ok` is the string the button actually uses.

The test should pin down four things. It reads "New game" before any change. It reads "Yeni oyun" after choosing AZ and returning, checked on `main.get()`, since the activity is recreated. It reads "New game" again after choosing EN and returning. The existing locale, category and refresh-flag assertions stay as they are. No production code needs to change. The work is confined to this test class, though the exact Azerbaijani string should be checked against the resources.